The data-binding classes for the attendance screen, and several others such as the emergency unlock dialog, the scan error layout and the image badge, look up their layout, id, string and drawable resources through holder classes like AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes, or through per-package IdRes, LayoutRes and StringRes classes. These classes duplicate the app's generated R class, so the two can drift apart. The bindings should resolve every resource through the app's own R class, so that ids, layouts and strings always match what the build produces.

In the attendance binding, the static initializer registers the included layouts with sIncludes. That is view_attendance_date at index 12 under view 1, and three view_attendance_count includes at indices 9, 10 and 11 under view 3. It also maps four id-only views to slots 13 through 16 in sViewsWithIds. Later, during a full rebind, it sets the titles of the three count views from string resources. Every one of these lookups goes through AppResources, which has nested LayoutRes, IdRes and StringRes classes. It is unclear what backs those constants. Whatever they hold, they are a second source of truth next to the generated R class.

The need is consistency. The binding framework inflates includes and finds views by the real resource ids from R. If a holder constant ever disagrees with R, the include or the id lookup quietly binds the wrong view or none at all. The sibling bindings already moving to R also drop imports such as databinding.IdRes, LayoutRes and CommonStringRes. The direction is to retire these indirections. Pointing straight at com.elvatix.delivery.kurlybird.R is the simplest fix.

I'm not adding another wrapper or keeping AppResources as a facade that forwards to R. That would leave the same layer of indirection the change is meant to remove. I'm also not touching the slot numbers, the include indices or the dirty-flag logic. The swap is one-for-one: view_attendance_date and view_attendance_count become R.layout, the four ids become R.id, and the three attendance_* strings become R.string. I add the R import. Whether the AppResources reference is still needed elsewhere in the file needs a check before I drop anything more. Other files in the same sweep go through the same translation. The badge binding also swaps its two drawables to R.drawable. The emergency unlock dialog's cancel string moves from CommonStringRes to R.string.cancel, which assumes that string is reachable through the app's R. That is probably true if it comes from a dependency module, but it is worth confirming.

Edge cases are mainly about names. Every identifier I switch to has to exist in R under exactly the same name: attendanceContainer, typeTitleView, melviVexContainer and requestTitleView. Otherwise compilation fails. A compile failure is at least loud, unlike a wrong integer. The remaining bindings that still use the holder classes need the same treatment. Once nothing refers to the holder classes, they can probably be deleted.

A test should inflate the attendance fragment layout through this binding. It should assert that the three count includes and the date include are non-null. It should check that the id-only views resolve, and that each count view shows the expected title string after executePendingBindings.